The merge tests for message fields of type Timestamp do not really check anything. Each Timestamp is built from the default instance, and the only check on the merged result is that it is a different object from the inputs. A broken merge could still pass. The tests should show that merging two timestamps really combines their field values.

Right now mergeUpdateTimeTakesTheValueUnlessAnUpdateTimeIsSet builds first and second as copies of Timestamp.getDefaultInstance(). After the second merge it only asserts assertNotSame against each input. That proves the builder made a new object. It does not prove the contents were merged: a merge that dropped one side, or returned a fresh default instance, would still pass. The same weak setup shows up in conditionHoldsExistsOrUpdateTimeNeverBoth, where a default-valued time cannot be told apart from an unset one. It also appears in the BundleMetadata and g_2 read-time tests.

I'll give the inputs distinct, non-default fields: first gets seconds 1 and second gets nanos 2. Then I'll assert with assertEquals that the merged value equals a Timestamp with seconds 1 and nanos 2. Because the fields don't overlap, a correct merge has to carry both, so a merge that kept only first or only second fails. I keep assertSame for the first merge into an empty field, because taking the value as-is is the behaviour being pinned there. Since no assertNotSame is left, its static import goes. The other test files get the same rewrite so all the Timestamp merge tests check contents in the same way.